The GreetingProbe class carries leftover syntactic clutter that makes simple methods harder to read. The throwWrapped methods each wrap their try/catch in an extra anonymous block with a trailing blank line. The clock checks and the spin loops put single variables in redundant parentheses inside comparisons. The currentDate-style accessors assign a new Date to a local only to return it right away. I'd like these methods tidied into their plain idiomatic form, with no change in behaviour, so the class reads cleanly. It should also match the same tidy-up being made across the sibling probe and activity classes.

Right now every throwWrapped method in GreetingProbe (throwWrappedFailure, Error, Problem, Issue, Fault, Crash) has a body that is a single nested block. That block holds a try which throws a new Exception("Failed"), and a catch that rethrows it wrapped in a RuntimeException, followed by a stray blank line. The clock methods read currentTimeMillis three times and test `(t2) < t1`, and the two spin loops test `(i) < rounds`. The date accessors each bind new Date() to a local (today, ts, at, time) and return that local.

None of this is wrong in behaviour. The inner braces add an empty scope that introduces nothing. The parentheses around a lone identifier do nothing to precedence. The temporaries are never used again. The cost is readability: each method looks like it is hiding something, and a reader has to confirm the redundancy is harmless. Because the same shapes repeat in FillerActivity, SecondFillerActivity and MixedProbe, I'm applying one consistent cleanup everywhere rather than tolerating the noise in one class.

The approach is purely mechanical. I unwrap each throwWrapped body one indentation level and drop the dangling blank line. I write the comparisons as `t2 < t1` and `i < rounds`. Each accessor becomes a direct `return new Date();`. I considered going further, for example collapsing the throw-and-catch into a direct `throw new RuntimeException(new Exception("Failed"))`, or folding the six identical throwWrapped methods into a shared helper. Either would change the shape of the stack trace or the class's method surface. The comments on throwWrappedFailure and throwWrappedCrash describe the throw-and-wrap pattern explicitly, so I keep that pattern intact. The existing comments move with the code: the one inside throwWrappedFailure stays directly above its try, and the javadoc on currentDate and throwWrappedCrash stays untouched.

For edge cases, the scoping matters little, since the only variable declared inside the block is the catch parameter e, so removing the outer block can't shadow or clash with anything. Removing the parentheses around t2 and i changes no evaluation order. The clock methods keep their three distinct reads of currentTimeMillis, including the third call in the else-if. So the odd logic that compares a fresh reading to t1 rather than to t2 stays exactly as it is; this cleanup is not the place to alter it. Dropping the Date locals still yields a fresh instance per call, as the currentDate javadoc promises. The empty spin loops still run ten iterations from 0 to 9.

Beyond this class, the sibling classes get the identical treatment so the codebase stays uniform. Other files in the project probably carry the same patterns and still need a look, so that none is left half-converted. Since nothing calls new names, no callers need updating.

A test should pin down that each throwWrapped method throws a RuntimeException whose getCause() is an Exception with message "Failed". Each date accessor should return a non-null Date, and two successive calls should return distinct instances. The spin and clock methods should complete without throwing. These checks hold both before and after the cleanup, which is the point: they confirm the refactor preserved behaviour.